The call recorder's settings are read and written by name in many places, with each preference key typed out again as a string every time: the recorder, the settings screen, the main screen and the search screen. The keys carry odd spellings, so a one-character slip in any copy would quietly read a default or write to a new, orphaned setting with no compiler error. Each key should be defined once and shared by every caller. Existing installs must keep their saved settings, so the stored key names must not change.

Right now CallRecorderManager calls the shared preferences with literal keys throughout. In setInit it reads and writes "prefence_smart_identify_voice", "prefence_voice_resouce" and "prefence_file_type". It checks "prefence_is_stronger_voice" when setting call volume, and start() checks "prefence_is_record" and "prefence_is_auto_loudspeaker". The stop path bumps "prefence_new_recording" and checks "prefence_is_recording_icon". Beyond that there are "prefence_is_reject_bt", "prefence_cloud_logined" and "prefence_is_after_detail". findRecordingSolution alone rewrites the file-type and voice-source keys in five retry branches plus the final restore. SettingActivity, MainActivity and SearchRecordActivity repeat several of the same literals.

The danger is the spelling. "prefence" and "resouce" are easy to "fix" by accident in one spot. Nothing catches a mismatch, because getBoolean and getString just return the default. A mistyped key in the retry writes would make the smart-identify fallback write one key while setInit reads another. Each fallback attempt would then silently retry the same combination. I want one definition per key, and the project already has a Constant class that holds action names like ACTION_UPDATE_DATA2, so I'll add the keys there instead of creating a new holder. A per-class private constant would still leave up to three copies of a key across files, and a wrapper with typed getters is a larger change than I need here.

The rule that matters is that every constant's value is exactly the current literal, typos included. For the constant names I can use correct spelling, such as PREFENCE_VOICE_RESOURCE for "prefence_voice_resouce". The stored string must not change, though, or users lose their chosen audio source and file type. The same goes for the first-run flag. MainActivity reads "prefence_init_app2", and the new constant drops the suffix in its name as PREFENCE_INIT_APP. Its value has to stay "prefence_init_app2", or every existing user is sent back through WelcomActivity. I also notice I'm naming the icon key PREFENCE_IS_RECORIDNG_ICON. The misspelling in that name is harmless as long as every caller uses the same identifier, but its value must still be "prefence_is_recording_icon".

SettingActivity also calls findPreference with these keys, such as the theme, language, voice-source and file-type lists. Those are bound through the preference XML, which can't refer to Java constants, so the XML keys stay as literals. The constants must match them character for character, or findPreference returns null and lp2.getEntry() throws. The getEntry() calls also rely on the stored value matching an entry value, which this change doesn't touch.

The rest should be mechanical. The defaults, the retry order and values, the reTryIndex handling, and the restore of oriExtension and oriSource once every attempt has failed all stay as they are. Other files that use these keys, such as the welcome flow, cloud login and mission scheduling, probably still hold literals and need a search for "prefence_" so that none are left behind. Any remaining literal would now be a second source of truth.

A test should check each constant against its current literal string, including PREFENCE_INIT_APP being "prefence_init_app2" and PREFENCE_VOICE_RESOURCE being "prefence_voice_resouce". It should also check that a preferences file written under the old keys is still read by CallRecorderManager. For example, with is-record set false, start() should do nothing. Another test should drive findRecordingSolution through its attempts and confirm the file-type and voice-source values written at each step are the same as before. After the last attempt, it should confirm the original values are written back.